The author-registration screen still depends on the old author contract interfaces in app.core.main.page.author.contract. The author pages are moving to a shared author MVP contract package. This screen needs to follow so the build holds together and registration keeps working as before.

BecomeAnAuthorActivity currently extends BaseMvpActivity typed on IBecomeAnAuthorPresenter and implements IBecomeAnAuthorView. Its createPresenter returns a BecomeAnAuthorPresenter built with the activity itself. The other author screens are being moved to app.author.mvp types: BindResultActivity, ChapterCompleteActivity and AuthorInformationActivity. So this activity has to move too, or it stays tied to the old contract package.

I change only the two imports, the BaseMvpActivity type argument, the implemented interface and createPresenter's return type. The new generic parameter is RegisterView and the implemented interface is AuthorRegisterPresenter. These names look inverted against their roles, which is unclear, but they are what the shared package exposes. I am not renaming them here.

BecomeAnAuthorPresenter still needs a look. It must be assignable to RegisterView, and its constructor must accept an AuthorRegisterPresenter. Every view callback the activity implements also has to be declared on the new interface, or the overrides break.

The class body and the save/login flow stay as they are. A test should pin down that createPresenter still returns a working BecomeAnAuthorPresenter. It should also check that visitors are still sent to login, and that the profile-then-register path still reaches the view callbacks.